The view binding classes in this module, including the seasons filter binding, do not build cleanly because they refer to layout and view IDs through `R$layout` and `R$id`, which do not resolve as ordinary Java classes. They should compile against the module's normal `R` class while inflating the same layouts and looking up the same views.

Right now the seasons filter binding imports `ru.cyvatix.base.R$id` and `ru.cyvatix.base.R$layout`. It uses them to inflate `fragment_price_map_filters_seasons` and to find `rvSeasons` in `bind`. In Java source the `$` form names a separate top-level class, which probably does not exist, so these references fail. The resources live as the nested `id` and `layout` classes inside `R`. I considered importing `R.id` and `R.layout` directly so the bodies could say `id.rvSeasons`. But `bind` already declares a local `int id`, so the bare `id` would be shadowed. The cleaner choice is to import `R` once and write `R.layout.…` and `R.id.…` everywhere.

Nothing else in the logic moves. Inflation still passes false and then attaches manually, and the missing-id break still works the same way. The same fix has to reach every binding in the module. Some only touch `R$layout`, because their root is the view itself. Others, like the document creation binding, look up more than one id. I still need to search the module for any remaining `R$` references. A test should confirm that inflating yields the expected root and that `bind` on a root lacking `rvSeasons` still reports the missing id.